On the test screen, a null or malformed server response leaves a blank screen. The spinner disappears and the user gets no message. Users should be told the data did not load and asked to try again, so an empty screen is not taken for "no tests."

In the response callback of TestActivity, the loading layout `ll` is hidden before parsing. Then `new JSONObject(s)` runs. When `s` is null or is not JSON, a JSONException is thrown, and the catch block only calls `printStackTrace()`. The spinner is already gone and nothing gets populated, so the screen stays blank with no explanation. The existing comment records this. The simplest fix is to show a short toast from the catch block, such as "Data not loaded. Please try again." I use `TestActivity.this` as the context because the code is inside an anonymous callback. I also update the comment. The other activities that parse server data probably need the same handling, so I'll check AttendanceActivity and the password-reset flow.

This does not cover the case where `error` is true. That path may still show nothing and needs a separate look. A test should feed the callback a null string and a non-JSON string. It should assert that the toast appears and that the loading view stays hidden.